The captcha dialog class calls library methods through short, unclear names: Observable.a, activity.e().a(), builder.b(), notification.h(), PublishSubject.m() and others. These do not match the public RxJava, RxBinding, AlertDialog or support FragmentManager methods, so the class cannot be built or reviewed against those libraries. The image fetch also emits on whatever thread the API uses, while its results drive setImageBitmap and view visibility. The class should call the real library methods, keep its current behaviour, and update the captcha image and loading state only on the Android main thread.

Today the class builds its whole flow from calls with one-letter names. PublishSubject.m() creates the subjects. Observable.a(throwable) hands back errors. activity.e().a().a(fragment, "captcha").d() shows the dialog. Chains like .e(...), .f(...), .d(...) and .a(bindToLifecycle()) do the flat-mapping, mapping, filtering and lifecycle binding, and notification.h()/g()/i()/c() read Notification state. Each call's meaning is clear from context: .a(throwable) produces an error, .d(predicate) filters, .f(func) maps and .f() materializes. So I can map every call to its real name: create, error, getSupportFragmentManager, beginTransaction, add, commitAllowingStateLoss, flatMap, map, filter, compose, subscribe, share, cast, startWith, switchMap, mergeWith, take, empty, retry, onErrorResumeNext, materialize, isOnCompleted, isOnError, isOnNext, getValue, and the AlertDialog.Builder calls setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, plus getButton. The Javadoc on showCaptchaForError names Observable.a, so it should say Observable.error.

I want the renaming to change no behaviour. The four ApiException codes still open a fresh dialog, and anything else still comes back as an error. observeInput still takes one value. The positive button is still shared, with one branch showing the snackbar for empty text and the other pushing non-empty text into inputSubject. retry(0L) stays as a zero-retry call ahead of the backup fetch. I keep the raw Observable and Func1 types in callWithErrorHandler rather than making it generic, to limit the change. Because the lambda in onErrorResumeNext works on a raw Observable, its parameter arrives as Object, so I cast it to Throwable before calling handleCaptchaError. imageViewClicked becomes Observable<Void>, which is what RxView.clicks returns, and the cast(Object.class) after ObservableUtils.combine still lines the stream up as Observable<Object>.

The one real behaviour change is threading. fetchCaptchaWithUuid switch-maps each refresh into uuidHook.getUUID() flat-mapped into captchaApi.captcha, then materializes the result into imageRequest. imageRequest feeds setImageBitmap, the visibility of the loading view and the image, and through combine the refresh loop itself. Nothing moves those emissions to the main thread, so if the API or UUID hook emits on a worker thread, views get touched off the UI thread. I put observeOn(AndroidSchedulers.mainThread()) before materialize. That way the onNext value and the terminal notification, error or completed, both land on the main thread, and isTerminal sees them there. Adding observeOn at each view subscriber would also work, but there are several subscribers and one is easy to miss. Doing it once at the source also keeps the feedback into imageRequest on one thread.

There are edge cases. switchMap still drops an in-flight fetch when the user taps the image again, and the observeOn sits inside the switched observable, so a stale bitmap should not arrive after a newer request. An error from both the primary and the backup fetch becomes an OnError notification rather than breaking the subject, so disableImage still flips to false and the progress view hides.

Other files need a look. The class now calls ObservableUtils.createSubscriber, so that helper probably has to exist under that name, or be renamed from subscriber. ObservableUtils.combine has to accept an Observable<Void> as its first argument. The project also needs RxAndroid on the classpath for AndroidSchedulers.

A test should pin down several things. Codes 101039, 101040, 101091 and 101092 add a fragment tagged "captcha", and other codes or non-ApiException throwables come back as plain errors. Bitmap and visibility updates run on the main thread even when the captcha API emits on a background scheduler. A failed fetch still hides the loading view. An empty submission shows the snackbar and leaves the dialog open, and a non-empty one reaches the continuation exactly once.